The date-and-time picker screen is hard to follow because several locals and parameters have names that say nothing. One variable holds the zero-padded day, one parameter holds a weekday number, another holds a delivery-rule day id, and two hold the start and end minutes, yet their names give no hint of which is which. That makes the availability and seek-bar logic easy to misread when someone changes it. I'd like these names to say what they hold, with no change at all to how the screen behaves or to the date string it returns.

When the user confirms, the result handler builds the "StartDate" extra as year, dash, one-based month, dash, zero-padded day, "T", then the hour string. The padded day sits in a local called `ss`, which reads like seconds even though it holds the day. I'll rename it `dayText`. The nearby comment already says the day is padded and the month is not, so with the new name the expression reads the way the comment describes it.

`checkTheDate(int date)` compares its argument against 1 through 7 and maps 1 to Sunday, 2 to Monday, and so on up to 7 for Saturday. It is a day of the week, probably in the `Calendar.DAY_OF_WEEK` style, not a date. Calling it `date` invites someone to pass a day of the month, which would quietly show or hide the wrong layout. Renaming it to `dayOfWeek` states the contract. `calculateDaySeekBar(int date)` also takes a parameter called `date`, but it is compared against `getDayId()` on the delivery-rule definitions. That is a different numbering, and I can't assume it matches the weekday one, so I'll name it `dayId` to match the model. Giving both the same name would blur the fact that they may differ. I still need to check the callers to see whether they pass the same value to both methods. Since this is a parameter rename, the callers compile unchanged either way.

Inside `calculateDaySeekBar`, `m1` holds the minutes of `end` and `m2` the minutes of `start`. The numbering runs opposite to the order the values are used in, which is exactly the kind of thing that causes a swapped condition later. I'll rename them `endMinutes` and `startMinutes`. After that rename, the rule that a start minute of 30 or more bumps `min` up a full hour is easy to match against the Javadoc's "08:45" example. So is the rule that an end minute of 30 or more adds one slot to `max`.

I'm leaving the fields alone: `min`, `max`, the weekday booleans, and `minHouresMaqlobaREQ` and `minMinutesMaqlobaREQ`, whose meaning is unclear. Renaming fields reaches into other methods of the class and may touch layout or state code. That deserves its own look rather than riding along with a purely local cleanup. The weekday `if` chain could also be collapsed, but that would be a logic change and outside what is wanted here.

The edge cases I have to keep intact are these. When no definition matches `dayId`, `pos` stays 0 and the first definition is used. When `max < min`, the end is clamped to 24 with `endMinutes` forced to 0 and the label forced to "23:59", so the half-hour bump does not fire. The start and end strings are still read only through their first five characters. Each rename must cover every use, including the reset inside the clamp branch, or the clamp would silently stop zeroing the value that the later `>= 30` check reads.

A test should pin the current behaviour so the rename is provably neutral. For a selected day below 10, "StartDate" should carry a two-digit day and an unpadded month. For a start of "08:45", `min` should come out as 18. For an end with minutes of 30 or more, `max` should get its extra slot. For an end earlier than the start, the slot count should be clamped and labelled "23:59". For the weekday check, a value of 7 with Saturday unavailable should show the not-available layout.